In ChoosePictureDialog, the click handlers for taking a photo and taking a video store the camera-availability check in a local variable named `tag`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it in both handlers so it plainly says whether the device has a camera, with behaviour unchanged.

In both the tvTakePicture and tvTakeVideo click listeners, the handler calls cancel() and then stores CheckCameraUtil.hasCamera() in a local boolean called `tag`. It branches on that value: with a camera it goes on to the permission request through the fragment, and without one the comment says only a toast is shown. The name `tag` is misleading because this file deals with views, where "tag" usually means view tags, and here it is only a plain presence check. I am renaming it to `hasCamera` in both listeners so it matches the method it comes from.

This is a local rename with no effect on behaviour. Each variable is scoped to its lambda, so nothing else in this file refers to it. I am deliberately leaving alone the shared request code 8, which the comment says cannot tell which button asked. That belongs in a separate change. No new test is needed. The existing camera and no-camera paths should behave exactly as before.